The domain availability handler pulls its confirmation dialog strings (title, message, two button labels) through bare numeric resource IDs. These are unreadable and tie the code to one build's generated values, so a regenerated resource table can silently show wrong text. The dialog text should come from named string resources, matching the cleanup under way in other screens.

In DomainAvailabilityListener, when a domain is available, the code hides contentLayout and puts the trimmed domainInput text into a list. It then calls MethodMasterkt.showConfirmDialog with four getString lookups that use raw integers, and one of them formats the domain into the message. Nobody reading it can tell which string is which, and the lookups break if resource numbering shifts. I'll replace each literal with its named R.string entry: the availability title, the formatted message that still takes the trimmed domain as its argument, the confirm label, and the ok label. That means importing the app's R class. I keep the argument order, the list, and DomainMapDialogListener exactly as they are.

The setVisibility(8) literal and the isAlreadyMapped branch stay as they are, because this pass only covers string lookups. I still need to confirm the named resources exist and that the message format takes exactly one argument. A test should check that the dialog shows the expected title and message with the domain name filled in, and the expected button labels.